WorkoutDetails keeps the exercise id in a "sets" field, the workout id in "duration", and the exercise note in "title". Callers that read these accessors get confusing, misleading names. The data should be exposed under names matching what it actually holds, so code reads correctly and mix-ups stop.

In the session DAO's row mapping, ExerciseID goes into setSets, WorkoutID into setDuration, and Note into setTitle. ExerciseDao's list method does the same for WorkoutID and ExerciseID. Downstream, ExerciseListAdapter compares a workout id against getSets, WorkoutDetailsFragment passes getSets as the exercise id to delete, update and dialog calls, and ExerciseAdapter shows getTitle as detail text and deletes by getSets/getDuration. Nothing is wrong at runtime. The fields just carry data their names don't describe, which invites bugs such as treating a real set count as an id.

I'll rename the fields and accessors in WorkoutDetails to exerciseId, workoutId and note, keeping the types int, int and String. Then I'll update every call site. I won't add parallel accessors, because keeping the old names alive preserves the confusion. Rating still holds PositionInWorkout. That is also odd, but it is out of scope here. The DataLayerTest should assert the note through getNote, and the stale comments mentioning getSets/getDuration still need a look.